Background music in workouts cannot be paused or stopped. The pause and stop calls on the sound helper do nothing, so music keeps playing after a workout ends or is paused. The user's "use music" choice is also not read when sounds load. Music should pause, stop and follow that setting.

Today the `Sounds` constructor reads volumeMusic, workoutUseSounds and useMusicId from preferences. It never reads whether music is turned on at all, so `useMusic` probably keeps its default whatever the user picked. Separately, `musicPause()` and `musicStop()` are empty bodies. Callers that expect playback to halt get nothing back, and `mediaPlayer` keeps running and holding its resources. I load `useMusic` through `MUtils2.getBoolPref`, the same way workoutUseSounds is loaded, but with a default of false where workoutUseSounds defaults to true.

Pause only needs `pause()` on the player. Stop has to `stop()`, `release()` and null out `mediaPlayer`, so that a later start builds a fresh player instead of reusing a released one. Every call is null-safe, so calling pause or stop when nothing is playing, or calling stop twice, is harmless. I still need to check that the start code recreates the player when it is null. A test should show that stop leaves the player null and that `useMusic` follows the saved preference.